Fragments and the navigation code still reach the menu controller and its app config storage through Java-style getter calls such as getImageDownloader() and getAppConfigStorage().getTimeOffset(). Callers should use idiomatic Kotlin property access instead, so the code reads consistently and matches how the controller is now exposed.

The Blueberry about-us fragment calls menuController.getImageDownloader() to load the app logo. In initStatusView it passes menuController.getAppConfigStorage().getTimeOffset() into isOpenNow. The other about-us fragment, the finalize-purchase fragment, the profile fragment and NavigationControllerImpl use the same getter style for things like brandColor, shopTemplate, popupService and appPopups. Some places already mix the two styles, for example menuController.appConfigStorage.getDeliveryProviders(). The plan is to access these as properties: imageDownloader, appConfigStorage and timeOffset. That probably means the controller and storage are now Kotlin properties, or are being moved to them.

Behaviour must not change. The same downloader and the same offset value should reach isOpenNow. Every caller has to move together. It is worth checking that no custom getter does work that a plain property would skip. Existing tests around the open-status text and colour should still pass unchanged. No new test is needed beyond making sure everything compiles.